When a college student's setup runs while the exam-service (P41) or P47 base address is still the default, no lookup is made. The empty result is then written over the stored URL anyway, which breaks the setup. The setup should succeed in this case and keep the existing KAOFU_URL and URL_P47 values.

The chain in InitKfHelper calls fetchKfUrl for P41 and then for P47. When the base URL equals URL_DEFAULT, fetchKfUrl sends no request. It emits a freshly constructed ZnbkBaseData instead. The doOnNext that follows reads getData() from that object, which is probably null, and passes it straight to URLConstant.Companion.setKAOFU_URL or setURL_P47. That wipes the stored address, and the null likely causes the later steps, such as fetchObsInfo, to fail. I want the callers to skip the write when the data is null, so the field stays as it is.

I could have fetchKfUrl emit the current URL instead. Guarding in the caller is simpler, and it also covers a real response that comes back with no data. The comment on fetchKfUrl must say the caller keeps the field unchanged. The same chain exists in another helper and needs the same guards and comment fix. A test should set KAOFU_URL to URL_DEFAULT and clear GlobalGrade. It should then run getKfConfigServer, expect onConfigSuccess, and restore the fields afterwards.